The coroutine scope type is referred to by the unclear name fe.z_2 across dashboard, settings, profile-override and dispatch code. Anyone reading or calling these functions cannot tell it is a coroutine scope. Signatures and fields should show this plainly, with no change in behaviour.

Today onSheetDismiss takes a scope typed as fe.z_2, even though it never uses that scope. It only sets model.settingsSheetOpen to false and returns Unit. The same opaque type sits in other places. BaseViewModel implements it alongside a SupervisorJob-plus-Main coroutineContext, and save calls scope.launch(Dispatchers.IO) on it. Those uses show it is kotlinx.coroutines.CoroutineScope. I am replacing the name with CoroutineScope everywhere instead of adding a typealias. A typealias would keep the unclear name alive in signatures.

This file needs only the import and the new parameter type. The callers have to follow. DispatchingAction casts to z_2 in cases 5, 11, 15 and 17, and the settings lambdas, ScanResultLambda, ProfilePickerUriReducer, ForegroundWorkLambda and DispatchLambda store or cast it. The imports of fe.z_2 in DispatchingAction and ScanResultLambda go away. Calls like fe.c0_2.A(scope, …) should still compile, but that needs a check. Because this is purely a type rename, the real test is a clean build, plus a check that dismissing the sheet still clears settingsSheetOpen.